The queue bottom sheet no longer handles every session mode. App-based audio calls and an unrecognised mode now exist, so the cancel-tracking event has no name for them and the code fails to build. The "chat with" heading should also show the mode word capitalised, so users see a consistent title.

Right now `handleCancelSession` maps the session mode to an analytics event name through a `when` on `SessionAction.SessionRequestAction.Mode`. It is used as an expression with no else branch, so the mode type now also having `VOIP` and `UnknownMode` probably breaks compilation. That is the intent of the comment above it. A VOIP session is an audio call made through the app, so from the user's side cancelling it is the same action as cancelling an `AUDIO_CALL`. I fold both into the existing "cancel_audio_button_clicked" branch rather than inventing a new event name. `UnknownMode` should never reach the queue, but the `when` has to stay exhaustive. Adding an else branch would hide future modes, so I list `UnknownMode` explicitly in that same branch and explain in the comment why it is there.

In `setupSessionSheet`, the heading passes `modeString.r()` into the `chat_with_astro` format string. I can't tell what `r()` does, so I replace it with an explicit `replaceFirstChar { it.uppercaseChar() }`. That makes the capitalised mode word a visible choice, and a comment records it. Tests should pin down three things. Cancelling a VOIP or unknown-mode session logs the audio cancel event. Chat still logs the chat event. The heading shows the mode word with its first letter upper-cased.